On the settings screen, confirming sign-out in the dialog does nothing. The branch of the shared dialog click listener that handles the settings sign-out is kept out of the build, because nothing creating that kind used to exist. The settings screen now needs that confirmation to work again, so that users can actually sign out from settings.

Today the click listener switches on its kind. Kinds 4 and 6 are in the build, but kind 5 sits inside a comment marked as not reached. That branch casts the target to SettingsActivity and only acts when `busy` is not set. Because it is commented out, the imports it needs are commented out too: SettingsActivity, ActivityTracker and SettingsCompleteListener. If the settings screen now builds this listener with kind 5, as it probably does, the click hits no case and the sign-out never starts. The fix is to bring the case 5 block and those three imports back into the build. ActivityBinding stays commented out, since nothing reached needs it. I am not writing a separate listener, because the file already routes every dialog action through this one switch, and the body of case 5 is complete as it stands.

Other code has to line up with this. SettingsCompleteListener keeps only mode 1 in the build, so I still need to check which mode case 5 creates and make sure it is not one of the commented-out ones. I also need to confirm that the `busy` field and the other SettingsActivity members the branch uses are compiled. A test should pin down two things. With `busy` false, kind 5 starts the sign-out flow. With `busy` true, it returns without side effects.